Building the loader chain crashes with a null pointer when a position config has no bidding configs or no normal ad configs. Such positions should build a chain that treats the missing lists as empty, so ad loading goes on instead of failing.

Right now LoaderChainBuilder takes the lists from posInfo.getBidConfigs() and posInfo.getAdConfig() and uses them as they are. When the server response leaves either list out, the getter probably returns null, and later code that iterates over masterConfigs or nodeConfigs throws. The freshEnabled branch already replaces nodeConfigs with a fresh ArrayList, so only nodeConfigs is guarded in that case. When freshEnabled is false, neither list is guarded.

I'll fall back to an empty ArrayList at the point of assignment, so everything below works on non-null lists without a null check at each use. I could make the getters never return null, but the bean is probably shared with other code that may rely on null, so I'll keep the fix local. The getter gets called twice, which is fine for a plain accessor. A test should build a chain from a position where each list is null in turn, and from one where both are null, with freshEnabled on and off, and check that no exception is thrown and the resulting chain is empty or otherwise sensible.